The home feed's list-item model is named HomeEntity. Callers read that as a persisted entity, but the type only describes rows shown in home and "more stories" lists: reading covers, story covers, AdMob natives and direct-ad banners. The name should say it is a UI list item. Every holder and diff callback that refers to it should use the new name, with no change in how rows bind, match or rebind. This matters for readability and keeps the model from being mistaken for a storage type. Some diff callbacks are typed on Any, and where they are touched they should be typed on the home item type instead.

In this horizontal holder, bind casts the incoming Any to HomeEntity.ReadingStoryCover, takes its storyCover, and passes that to storyItemHorizontalView.bind. ReadingStoryDiffCallback is a DiffUtil.ItemCallback over HomeEntity.ReadingStoryCover. Its areItemsTheSame compares storyCover.storyId, and its areContentsTheSame uses plain equality. The KDoc on bind also names HomeEntity.ReadingStoryCover. The sealed model is probably being renamed to HomeItem in the model.home package. If so, this file just has to follow: the import, the cast in bind, the five type references in the callback, and the doc comment. The behaviour stays the same, including the documented quirks. onStoryClick runs on every bind, and rows with the same storyId collapse into one item.

I could have left a typealias in place so old references kept compiling. But that keeps the misleading name around, and it would let new code keep using it. A clean rename across all holders is clearer. The vertical reading holder needs the same change. The ad and story-cover holders need it too. Their callbacks are currently ItemCallback<Any> with casts inside. Typing them on HomeItem narrows the parameter type but keeps the cast into the specific subtype, so a wrong subtype still throws ClassCastException as the AdMob callback's doc says. I still need to check the adapters that construct those callbacks. With a typed callback, their list element type probably has to become HomeItem as well.

A build is the main check. A small unit test on ReadingStoryDiffCallback should pin the rules down. Same storyId with a different cover means same item with changed contents. Different storyIds mean different items. Equal instances mean same contents.